Adapters and observers across the app pass raw integers to setVisibility, such as 0 and 8. Some places add comments to explain what those numbers mean. These calls should read as the named visibility states, so no reader has to recall Android's numeric values. Behaviour must stay exactly the same.

In DiaryAdapter's bind, the video badge gets 0 when getResource_type() equals 2 and 8 otherwise. The title always gets 8. A comment beside these calls explains that 0 is View.VISIBLE and 8 is View.GONE. The magic numbers are the whole problem: the comment exists only to decode them, and it can drift from the code. Using View.VISIBLE and View.GONE directly makes that half of the comment unnecessary. I keep the part that says the badge shows only for resource type 2. The constants have the same values, so rendering does not change.

The same pattern appears in BeautyDelegate, PicAdapter, CategoryTabAdapter, OrderGoodsItemBinder, and several observers, so I fix them all together. Some files will need an android.view.View import, and DiaryAdapter may too. Any comments that still quote the numbers, like the one in CategoryTabAdapter, need a look. Since nothing changes at runtime, a test only needs to confirm that the badge is visible for type 2 and gone for any other type, and that the title is always gone.